Kotlin code that assembles an agent's answer needs to construct source links: the URL, a label, a citation count and a score. Today a source link's fields can't be set through a typed builder, and its score can't be read, so Kotlin can't build these links or sort them by score. Source links should be buildable and readable from Kotlin.

Right now the factory switch in MeasurementInfo returns a plain MessageBuilder over DEFAULT_INSTANCE for case 4. That builder offers nothing specific to this message. Kotlin therefore has no way to set name, label, count or score, and the score field has no getter. The agent answer's builder is gaining a sources list of MeasurementInfo. For the Kotlin DSL to fill that list, each link needs its own typed builder. I'll add a nested Builder that extends MessageBuilder and make case 4 return it. Each setter goes through a private message() helper that calls copyOnWrite() before casting instance, so the default instance is never mutated. setUrl writes to name. The field keeps its name, and the setter carries the meaning Kotlin callers expect.

I'll also override toBuilder() and build() with covariant returns so callers don't need casts. The toBuilder() cast is safe only because case 4 now creates this Builder. I'll add getScore() so Kotlin can sort the sources. A test should build a link and check that each setter lands in the right field. It should also check that DEFAULT_INSTANCE stays empty afterwards, and that toBuilder() on a built message returns a Builder holding the same values.